The stream variables in UpdateChecker's update request carry clumsy names like localObjectOutputStream and localObjectInputStream2. This makes the request/response code harder to read and maintain. They should get short, meaningful names, with no change in behaviour.

In the update check, the code opens the connection and wraps its output stream in an ObjectOutputStream called localObjectOutputStream. It writes target, flushes and closes that stream. On a 200 response it reads the reply through an anonymous ObjectInputStream subclass called localObjectInputStream2. That subclass overrides resolveClass and also rejects proxy classes with an InvalidClassException. The names are long, and the trailing "2" suggests a first input stream that doesn't exist, so it reads like noise. I'll rename them to objectOut and objectIn, which say what each stream does.

This is a pure rename. The resolveClass override, the proxy rejection, the write/flush/close order, the response-code check and the exception handling all stay as they are. The only other reference to update is the readObject().toString() call that assigns jsonString. There is nothing new to test. Existing behaviour should be unchanged, and a compile plus any existing update-check test should confirm it.